Several calls in LicenseUtil build request URLs as host, port, then "/" plus a path constant: RELOAD_LICENSE, UPDATE_VERSION_POST_URL or DEV_OPS_POST_URL. The requests end up at paths with a doubled slash, so the backend may not match them.

Separately, one method defaults to the uploadLicense endpoint when no custom url is configured. Its override already goes to the confirmed reloadLicense endpoint. So the result depends on whether a url happens to be configured.

Every reload, version-update and devOps call should reach the correct single-slash path. The default and the configured url should hit the same endpoint.

Right now each call site concatenates "http://", an address, ":", the port, a literal "/", and then a path constant. This applies to the master-node reload, the confirmed reload, the second step of the finishing work, the version update post and the devOps post. The address is sometimes the loopback and sometimes the passed-in ip. The log message in the finishing step names the path as "/sapi/bs/license/reloadLicense". The configured-url branch also appends "/sapi/bs/license/reloadLicense?isConfirmed=1" straight after the base. So the constants very likely already begin with a slash, and the extra "/" gives "port//sapi/...". Before I touch anything I need to check the actual values of RELOAD_LICENSE, UPDATE_VERSION_POST_URL and DEV_OPS_POST_URL. If any of them lacks the leading slash, dropping the literal would glue the port to the path.

I could strip the leading slash from the constants instead. But they may be used elsewhere as absolute paths, and the hard-coded strings in this class already use the leading-slash form. So I keep the constants as they are and drop the literal "/" at each concatenation site. That keeps one convention: base without a trailing slash, path with a leading one.

In the method that reads securityIP and securityPort from mapConfig, the default url points at "/sapi/bs/license/uploadLicense". When mapConfig has a "url" longer than one character, the code switches to "/sapi/bs/license/reloadLicense?isConfirmed=1". The existing comment describes the override as changing the path, but the real difference is an accident. I make the default use the same reloadLicense?isConfirmed=1 path. Then the override only swaps the scheme, host and port, and I reword the comment to say that. The confirmed-reload method already adds "?isConfirmed=1" after urlPort; that query string stays the same, only the base loses its stray slash.

Edge cases: the non-master branches in these methods have their own URL handling, and I need to check that it doesn't add another slash. A configured "url" that ends in "/" would still produce a double slash. That is outside this fix, but it is worth a look. The master branches keep using 127.0.0.1 with only the port taken from the arguments. Other classes that build URLs from the same constants probably need the same check.

A test should capture the exact strings built for each endpoint. For loopback and for a given ip, the result should be "http://host:port/sapi/..." with exactly one slash after the port. The mapConfig method should give the same path and query with and without a configured url, differing only in the base.